On the home screen's video page, the sort and view-mode buttons do nothing when tapped. Tapping sort should ask for an order and reload the video list in that order. Tapping view mode should switch the list between list and grid layouts.

Right now onCreateView inflates FragmentVideoBinding and commits a new VideoGridFragment into flVideoList only when the child manager has none there. The restore check matters because a restored page already holds its list. Nothing ever touches the page's sort and view-mode controls. The binding doesn't expose them yet, so it first needs tvSort and tvViewMode as MaterialTextView fields, found by their ids.

The sort action has to reload the actual list on screen, so it needs a reference to that fragment. I can't just create a fresh VideoGridFragment and hand it over. After a restore, that instance would never be attached, and the reload would do nothing. So I look up whatever sits in flVideoList and cast it to VideoGridFragment. Only if nothing is there do I create one, commit it, and use it.

The cast assumes that container only ever holds a VideoGridFragment. The sort click goes through ActionClickListener5 with action 14 and the list. That class name is unclear, and I still need to check that it really prompts for an order and then reloads its target. View mode simply calls VideoUtils.toggleVideoLayout().

Tests should cover three things. Sort must reorder the visible list. View mode must flip the layout. On a recreated page, sort must still reach the restored list.